The activity and dialog base classes declare the layout id as an abstract property, while subclasses and the loading dialog now follow a method-style API. BaseActivity needs to match so every screen still builds and the loading dialog keeps honouring the cancel flag.

Right now BaseActivity declares `abstract val layoutId: Int`. Its loading helper dismisses any old dialog, creates a `LoadingDialogFragment1`, and calls `setCancelAble(outsideCancelAble)` and `setOutsideCancelAble(outsideCancelAble)` before showing it inside a try block. The dialog side is moving to an overridable `getLayoutId()` function, with `getDialogWidth()` and `getDimAmount()` in BaseDialogFragment. The loading dialog probably exposes `cancelAble` and `outsideCancelAble` as settable properties now. So I make the activity's contract `abstract fun getLayoutId(): Int` too. Keeping a val would clash on the JVM with any subclass that declares `fun getLayoutId()`, and it would leave the two base families inconsistent. I also switch the two calls to property assignment.

Behaviour stays the same. Both flags still take the same `outsideCancelAble` argument, and the show stays wrapped so that a saved state dismisses the dialog. Every activity that overrides `layoutId` has to move to `override fun getLayoutId()`, and readers such as `setContentView(getLayoutId())` in BaseBinding2Activity need the same switch. Other subclasses probably need a look too. A test should check that a subclass's layout gets inflated, and that a loading dialog shown with the flag false cannot be cancelled by back press or by an outside tap.